HqcPublicKey copies its key bytes with a helper from the animation package's AppScreens. That ties a crypto key class to UI code. It also registers through a superclass constructor that does not mark the key as public. The class should depend only on the standard byte-array utilities and declare itself a public key, like BikePublicKey.

Right now HqcPublicKey calls super(params) and stores AppScreens.cloneBytes(encoded). Its Javadoc describes that helper too. The key classes around it, BikePublicKey, BikePrivateKey, HqcPrivateKey and ByteKey, are moving to org.bouncycastle.util.Arrays for cloning, hashing and concatenation. Once that is done, only HqcPublicKey keeps the crypto package tied to animation. BikePublicKey already uses the two-argument KeyParameters constructor and passes false, with a comment saying that marks the key public. HqcPublicKey should do the same, so that code checking the key's private flag treats it as public. The single-argument super(params) probably defaults to something else, and I should confirm what it sets.

I'll import Arrays and use Arrays.clone to copy, and update the Javadoc to match. The field stays a defensive copy. Arrays.clone returns null for null input. I should check that cloneBytes behaved the same way, because that decides whether a null encoded value still works. A test should check three things: the stored array equals the input, it is a different instance, and the key reports itself as not private.